When a user likes a song on another device, My Music does not show it until the app is restarted. Favourites are synced from the server only at startup, so pulling My Music to refresh does not bring in items added elsewhere since then. Pulling to refresh on My Music should fetch the user's current favourites from the server and update the open tab, so the Songs list gains the newly liked track alongside the ones already there. The library test should cover this as well.

Right now the library test for My Music checks only the sync at startup. Favourites liked on the pages reach the server and the list, the startup sync fills the four tabs, and the text filter, filters and sort work on that data. Nothing covers a favourite that appears on the server after startup, and the pull-to-refresh gesture on My Music probably does not trigger a fresh favourites sync. The fix belongs in the app's refresh handling, which still needs a look. I want the test to fix the behaviour the user sees.

In the test I'll put the new step right after the Songs text filter is cleared, while the Songs tab is still showing. I'll like track 1001 through the same like helper the test already uses, so that it stands for a like made on another device. Then I'll trigger the refresh. Robolectric doesn't easily simulate a swipe gesture, so I'll read the OnRefreshListener that SwipeRefreshLayout keeps in its mListener field through ReflectionHelpers and call onRefresh on it directly. The layout is srl_pull_to_refresh. This goes through the real listener the app registers, which is the part under test.

The check uses waitForTexts to expect "Harbour Lights", "Rust & Rivers", "Township Sunrise" and then "Clock In", in that order. That pins both that the new song arrives and where the current sort places it. The later steps switch to tab 2 and test the offline filter, so the refresh must leave the tabs in a state those steps still accept. I'll also update the class comment to mention the refresh.